Code outside the external pane cannot give the pane's frame a toolbar. Today that only happens when a toolbar element is added as a child. Other code also cannot enable or disable the pane through the context-taking form that elements use. Callers need both so they can drive an external pane the same way as other containers.

Right now the pane's frame gets a toolbar only through `add(context, child, constraint)`. When the child is a `NuToolBar`, that method calls the protected `setFrameToolBar`. That method installs the toolbar only when `getFrame()` is a `NuExternalPaneFrame`, which is why a modal pane shows none. Enabling is reachable only through Swing's plain `setEnabled(boolean)`. Other code that works with elements through context-taking calls probably expects a `setToolbar(JToolBar)` and a `setEnabled(context, boolean)` on the pane. Those callers still need a look.

I'll rename `setFrameToolBar` to a public `setToolbar` rather than add a public wrapper beside it, so there is one entry point. The add overload and its comment will use the new name. Its body stays as it is: the `instanceof NuExternalPaneFrame` guard still means a modal frame silently ignores the toolbar. The new `setEnabled(context, boolean)` just delegates to `setEnabled(boolean)`. Any subclass that overrides `setFrameToolBar` has to be updated. A test should pin down three things: a toolbar set on a non-modal pane reaches the frame, a modal pane stays without one, and the context form of `setEnabled` changes `isEnabled()`.